HummerRegistrar still reports caught dialog errors through the old Tracker in com.didi.payment.base.track. The rest of the payment code is moving to the single PayTracker in com.didi.payment.base.tracker. This registrar needs to follow so that it builds against the consolidated tracking API. Its CATCHED_EXCEPTION events for failed UPDialogManager.dialog calls should keep reaching the same pipeline, with the same name, message and throwable.

In HummerRegistrar, the two UPDialogManager.dialog handlers each wrap dialogManager.showDialog in a try/catch. One handler takes four strings plus a callback. The other takes five strings plus a callback. On failure, each catch logs via Logger.exception and then builds a CATCHED_EXCEPTION event through Tracker.getInstance().event(...).withThrowable(e).send(). After that it turns the stack trace into a string via ErrorReporter. The tracking facade is being consolidated into PayTracker under com.didi.payment.base.tracker. HummerManager is being switched to it in the same way, and two classes that use MaitInstaller only move their PayTracker import from com.didi.payment.base.tracking to it. So this file has to stop importing the old Tracker.

I'm keeping the change minimal. I swap the import, and I call PayTracker.getInstance().newEvent(...) with the same three arguments, then the same withThrowable and send. Wrapping the old Tracker in an adapter would keep two APIs alive, which defeats the consolidation. I assume newEvent returns a builder that exposes withThrowable and send, because the HummerManager usage relies on that. I should still confirm the signature in the tracker package. The event name, message text and empty third argument stay exactly as they are, so downstream dashboards see identical data. A useful test forces showDialog to throw in each handler. It should check that PayTracker receives CATCHED_EXCEPTION with the message and the exception attached, and that the error path still continues past tracking.